Tapping an inline image in an outgoing chat message should open the scheduled-payment explanation dialog, but the tap does nothing. Image taps in outgoing messages need to reliably show that dialog, so users can get the explanation the image hints at.

Right now the bind code builds a spannable from `message` with `toSpannable` and sets it on `messageView`. It then calls `toSpannable` a second time, this time on `data.message`, and passes that new object to `setClickListenerOnHtmlImageGetter`. Any click handling attached there lands on a spannable that is never displayed, while the visible text has none. That is probably why taps go nowhere, even though `LinkMovementMethod` is installed to dispatch span clicks. Parsing the HTML twice also wastes work, and it may not even use the same string if `message` and `data.message` differ.

My fix is to build the spannable once from `message`, register the image click listener on that same object, and only then call `setText`. I set the text last because some `TextView` buffer types copy the text on `setText`, so spans changed afterwards might not show up. The dialog contents stay the same. A test should bind an outgoing message with an image, perform a click on the image span in the displayed text, and check that the dialog opens. It should also cover a message without images, to confirm binding still works.